The call screens reach the shared CallPageNavigator and RestaurantAppointmentManager through several different accessors: get(), getInstance() and getLazy(), chosen more or less at random per file. That is confusing and makes the code hard to search. Every call site should reach them one consistent way.

Right now CallFragment calls CallPageNavigator.get() for handleBack and setRootPages. Other fragments call getInstance() or getLazy() for the same navigator, and RestaurantAppointmentManager is reached through getInstance(). Three spellings for one singleton make readers wonder whether they differ. For example, is getLazy() lazier than the others, and can get() return a fresh object? They also make a call site hard to grep. I'm settling on a single Kotlin-style `instance` property on both classes and dropping the method variants. Keeping getInstance() as the one survivor would also unify things, but a property reads more naturally in Kotlin.

This has to be a mechanical change. Each call keeps its arguments and its place in the code, so the order stays intact in spots like CallRecordDetailFragment, which reads getTopRightFragment() before viewAppointment(). The navigator and manager classes themselves have to expose `instance`, and every remaining caller in other files needs updating. It is probably worth checking whether get(), getInstance() or getLazy() did anything different at initialisation before I remove them. The main check is that the project compiles with no old accessor left. A smoke test should confirm that back handling and setting the root pages still reach the same navigator.